On the free-course detail page, the comments section goes wrong once a second course's detail page has been opened. When the user comes back, the comments shown belong to the course opened last, not the one on screen. Comments also keep appending from the page where paging stopped instead of starting over at the first page. On top of that, pulling up on the whole detail page starts a load that never finishes. Comments should always belong to the visible course, reload from page one on return, and a page-level load-more should end cleanly.

ContentsFragment keeps commentsId, commentsType and mScrollView in static fields, and newInstance writes them there. Every instance therefore shares whatever the most recent newInstance call stored. When a second FreeCourseDetailActivity builds its own comments fragment, the first page's fragment quietly starts asking for the other course's comments. onResume and refreshData also call presenter.postsComments with currentPage as it stands. After the user has paged forward, coming back requests a later page instead of page one.

The fix is to make these fields per-instance. The id and type go into the arguments Bundle and are read back in onCreateView, because arguments survive fragment recreation and a plain field would not. The ScrollView is a view and cannot go in a Bundle, so it is assigned straight to the new instance's field. onResume and refreshData reset currentPage to 1 before fetching. The full-page load-more is a separate problem. BaseFragmentActivity installs an OnLoadmoreListener whose body is empty, so the SmartRefreshLayout enters loading and nothing ever ends it. Having it call onLoadMoreData gives subclasses the hook. Whether the base implementation finishes the load on its own probably still needs a look.

The test needs access to the detail page's lifecycle, so open should keep the ActivityController in a field rather than only returning the activity. The comments test already pages up to 11 items. After that it should open another course with open("normal", 0), then pause and resume the original controller. It should then wait for exactly 10 comments, which proves two things: the reload started from page one, and the data belongs to this course, since page one of this course held 10. Next it should call autoLoadmore on base_smartRefreshLayout and assert that the call returns true. After idling the main looper for about a second, isLoading should be false. Waiting by idling time is better than stepping a fixed number of looper tasks, because the loading animation's timing is internal.

The same kind of bug shows up in related places and is worth fixing together. MyBottomSheetDialog.show appends to its list on every call without clearing it, so showing the sheet twice doubles its items. OrderListFragment bumps currentPage before the request returns, so a failed load skips a page. The page number should only advance inside addView, after data actually arrives.